The upload listener's callbacks carry an odd "2" suffix: onProgress2, onSuccess2, onFailure2. This makes the public API confusing for anyone implementing a listener. The callbacks should use the plain names onProgress, onSuccess and onFailure everywhere, including in tests and existing implementations.

UploadListener declares onStart next to onProgress2, onSuccess2 and onFailure2. It is unclear why the suffix is there, and it makes implementers guess whether some other version of the callbacks exists. I want the plain names. A pure rename keeps the same parameters, so behaviour does not change. I am not adding new methods and deprecating the old ones because that would leave two sets of callbacks to keep in sync.

Since it is an interface, every implementer and caller has to move at the same time. That means ImageUploader's listener, UploadEngine's UploadCallback and its failure paths for shutdown, null request and the exception catches, BitHive.upload's not-prepared failure, and the anonymous listener in UploadsAndMonitorTest. Any other implementer in the project probably needs a look too. The test only needs its overrides renamed. Its assertions about the result captured in onSuccess or onFailure should still hold.